RecieptListActivity has small bits of clutter that make it harder to read: a stray doubled semicolon after a call, and temporary variables that are assigned and then returned straight away. Tidy these up with no change in behaviour, in line with the cleanup going on across the other list screens.

In RecieptListActivity, the search view's onClose callback calls loadData("") followed by an extra empty statement. getAdapterData declares an ArrayList, assigns it the result of DatabaseUtils.getReceiptList(this, dispatchId), and then returns it. The AsyncTask's doInBackground does the same thing with the result of getAdapterData(params[0]). None of these locals is used for anything else, so each method can return the call's result directly, and the extra semicolon can go. I am keeping getAdapterData as its own method instead of inlining it into doInBackground, because that keeps the edit small and leaves any other callers untouched.

The same sweep drops redundant casts on list lookups in the fragments and replaces new String() with "" in ViewArrivalsActivity. What I need to confirm there is that the list fields really are generically typed, so removing the casts still compiles. There is nothing new for tests to check. Existing behaviour, such as closing the search view reloading the full list, should stay exactly as it is.